The shared test helper that taps a visible text fails in some cases. When the first matching label sits in no clickable container, or a checkbox or switch shows that text but has no click listener of its own, the tap errors out. Tests for the instructions and tags screens need these taps.

Today `tap` takes only the first shown TextView whose text matches, then walks up its parents until one `hasOnClickListeners()`. If it reaches the root it errors with "is not clickable". That fails in two cases. The first match may be a plain label, such as a title that repeats a button's text, while a later match is the real button. And a CompoundButton such as a checkbox or switch toggles itself through `performClick` without any listener set, so the walk skips right past it. I suspect the tag pickers depend on this.

I plan to gather every shown match and keep the "no \"text\" in …" error when there are none. For each match I walk its ancestors with `generateSequence`, accepting the first one that has listeners or is a CompoundButton. I click the first candidate found, otherwise I error as before. The order stays the same, so earlier callers still hit the same view unless a CompoundButton comes before the view with listeners on the walk. Tests should check that a duplicated label falls through to the clickable match and that tapping a checkbox's text toggles it.